Loading and managing MIDI files in MidiHandler is fragile. A single read call can fill only part of the buffer, so a file may parse as truncated or garbage. When reading a record or a file throws, the code logs the error but still goes on to parse stale or empty data, or to report success. Several file connections (delete, directory listing, existence check) are never closed or are left open when an exception is thrown, which can exhaust handles on the device. Loading should either read the complete data or fail cleanly, and every connection should be released.

Right now the file loader allocates midiData at fileLen bytes and makes one call to is.read(midiData, 0, fileLen). It ignores the return value, and InputStream.read may return fewer bytes than asked, so the tail of the array can stay zeroed. I'll wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full and throws EOFException on a short stream. That is simpler than writing my own loop over read. The existing catch already handles that exception, but it only prints the stack trace and falls through. I'll make it return 1 so the caller sees a failure. I still need to check how callers interpret that value. The finally block that closes is keeps running either way. The record-store path has the same problem: after getRecord fails it calls parseMidiData anyway, so it should return early.

Now the connections. The delete path opens a FileConnection and never closes it, so it should close the connection after delete. The listing path only calls fc.close() after the loop, so an exception from list or append leaks the handle. I'll put the close in a finally block. The existence check keeps the connection open while it tests exists(). I'll read exists() into a local, close the connection, and then branch on that local.

Tests should check that a stream delivering data in small chunks still produces the full, correct midiData. A stream shorter than fileLen should return 1 and must not parse. A failed record read should leave parsing untouched. Listing, delete and the existence check should all close their connections, including when list throws.